The config wizard activity is hard to read in a few spots. Its page and status fields start from bare zeros, so it is unclear what state the wizard begins in. Its broadcast filter is named after resetting devices, which misleads anyone tracing which service broadcasts the wizard listens for. The code should say what it means, with no change in behaviour.

In onCreate the activity sets pageSelected and activityStatus to literal 0 and then calls updateLayout. Elsewhere the class probably compares these fields against named values for pages and statuses. The zeros hide that the wizard starts on the first page in an idle state. I'll use PAGE0 and STATUS_IDLE. I need to confirm both exist and equal 0, so the starting state stays the same.

The filter method is called makeResetDevicesIntentFilter, but it builds the actions for this wizard's receiver: the progressstatus and errorstatus actions, and possibly more. The name probably came over from another screen. I'll rename it to makeConfigWizardIntentFilter and update its one call in onResume, where the receiver is registered with RECEIVER_NOT_EXPORTED. I'll leave the action strings and their comment alone, since they must still match onReceive. I'll search the class for any other caller of the old name so nothing is left pointing at it. No test is needed beyond checking that the build passes and the wizard still opens on its first page with its progress updates arriving.